The update check in the preferences screen has no test for when the update server cannot be reached. Users are meant to see a toast with the error code in that case. That behaviour needs to be pinned down so a regression goes unnoticed no longer.

SettingsTest already drives MyPreferenceActivity through Robolectric against a local backend from AppRun. As far as I can tell, nothing covers the failure path of the update button. Clicking prefUpdate starts versionTask, an AsyncTask, and when the request fails it should toast the failure. I want a test that stops the backend, clicks the button, waits with AppRun.await until versionTask reports FINISHED, and then checks ShadowToast for the exact text "An error occurred - HttpErrorCode: 31". Waiting on the task status is better than a fixed sleep because the toast only appears once the task ends.

The tricky part is shared state. The test stops the `backend` field, and other tests probably rely on it. So the test has to rebuild it at the end with AppRun.backend(1, "2100-01-01 00:00:00"). I'm assuming those are the same arguments the setup uses, which still needs a look. If an assertion fails, the restart is skipped, so I may later move it into a teardown.